The login click listeners, and some other listeners, name their local Intent and Bundle variables with a "local" prefix, such as localIntent and localBundle. The names are noisy and unlike the rest of the code. Rename them plainly so the listeners read cleanly, with no change in behaviour.

In FacebookLoginClickListener.onClick I build an Intent called localIntent. It targets FacebookOauthActivity, puts an empty "gophoto_userid" and "facebook_login" set to true, and starts it with request code 100. The "local" prefix adds nothing, because every variable in the method is local. The same pattern shows up in the Twitter, Sina, Tencent Weibo and register listeners, and as localBundle in the follower and following listeners. I'll rename these to intent and bundle across those listeners so they match each other.

This is a rename only. The target class, the extra keys and values, and request code 100 must stay exactly as they are. The comment says 100 has to stay distinct from 101, 102 and 106 so the result handler can tell the providers apart. There is no new logic to test. A check that tapping the Facebook button still starts FacebookOauthActivity with the same extras and code 100 is enough to confirm nothing shifted.